SlidePanel still casts the opened or updated document to the old Project view class and reads its page setup from there. The document model has moved to Document2. The panel has to read its page setup group from the current model, or opening, creating and updating documents breaks.

On a document event, SlidePanel resets currentSlide when the action is OPENED or CREATED. It then casts event.getDocument() to Project and calls getPageSetup() to get a GroupContainer. Other logic relies on that group, in particular the fit zoom, which is recomputed only when the page size changes. The documents now delivered to listeners are probably Document2 instances, so the Project cast would fail at runtime. I am switching the import and the cast to Document2. The page setup container is exposed there as getItems3(). That name is unclear, so I need to confirm it returns the same page-setup group and not some other item collection.

I keep the surrounding zoom and panel-size logic exactly as it is. Other users of Project in the view package probably need the same migration, and that still needs a look. A test should fire OPENED, CREATED and update events carrying a Document2. It should check that there is no ClassCastException and that the fit zoom changes only when the page size changes.